The API server test rule no longer fits the application's current module design. Its inner test module is written against the older module contract, with a config getter and location and fonts providers, while the app now builds its modules around a shared base with a different set of hooks. The user-credentials contract has also grown a way to clear stored credentials. Network tests that rely on this rule need it to compile and run again, keeping its present behaviour: it serves the rule's own user, stores any new login info, and can forget it.

Right now the rule's TestModule implements SnappiiAppModule and UserCredentialsProvider directly. It returns null for getConfig, getLocationProvider and getFontsProvider, and returns itself from getUserCredentialsProvider. Credentials live in the rule's user field, and storeUserInfo overwrites that field. The module shape the app uses today is probably AbstractAppModule, parameterised by an info type. It takes a context, a requestor and an AppLoadRequest when it is constructed, builds its credentials provider through a protected createCredentialsProvider hook, and asks subclasses for an action bar presenter, an app restarter, exit behaviour, notification support and two boolean decisions. UserCredentialsProvider also seems to need a clear method now.

I will have TestModule extend AbstractAppModule<AppInfo>, not keep implementing the older SnappiiAppModule interface directly. That way the rule goes through the same construction path as real modules and stays honest about what the base class does. The constructor passes SnappiiApplication.getContext(), a new NewSnappiiRequestor, and an AppLoadRequest with fixed values (1001, 2). I'm not yet sure what those two numbers mean in the load request. I still need to check that they are acceptable for a test app and that the base constructor doesn't do anything heavy with them. createCredentialsProvider returns this, as the old getter did.

The UI-facing hooks have nothing to do with these network tests, so the presenter, restarter, exit behaviour and notification support return null. isTrialAndExpired and shouldReloadAfterLoginChange return false, so nothing is gated and no reload is triggered when the login changes. One risk is that AbstractAppModule might call one of these during construction or later and dereference a null. I need to look at the base class for that. The imports change to match: FontsProvider, SnappiiAppModule, LocationProvider and Config go, and the new types come in.

The new clear method sets user to null. After clear, the provider will hand out no user until storeUserInfo is called again. Tests that depend on this rule should confirm three things. The module can be constructed inside the rule without an exception. Requests are authenticated with the rule's user. Clearing and then storing credentials behaves as the real provider would.